A few checks in the reservation and collection tests are looser or noisier than they should be. The helper that opens the appointment list takes a title argument that does nothing. Every caller passes it anyway and then checks the same title itself, so it reads as if the helper verified something. The collection test's detail check expects body text instead of the news item's own title, which the opened page should show. The not-logged-in collection test quietly skips the confirmation dialog when none appears, so a missing prompt goes unnoticed. The tests should check exactly what they appear to check.

The `appointments` helper in ReserveTest starts `MyAppointActivity` with a data type. It moves the `vp_list` ViewPager to the requested tab and settles. It also accepts a third `shown` string, and every caller passes the title it is about to look for. Nothing in what the helper does depends on that string. The callers follow up with their own `await(... shows(mine, ...))`, `assertTrue(shows(row(...)))` or `assertFalse(shows(...))`, so the argument is dead weight. A reader could also take it for a check the helper performs. I'll drop the parameter and update the four call sites: one in the booking test and three in the cancel flow. Their own assertions stay as they are.

In the collection test, clicking the "全国佛教界开展公益月活动" row opens a `WebCommentActivity` with type "2". The test then waits for "各地寺院积极参与公益" to appear. That phrase is probably part of the article body, and the body may well sit inside content that `shows` can't search the way it searches ordinary views. What I can rely on is that the detail page for this item carries its title, the same string the row is looked up by. I'll switch the await to that title, and it still proves the right item opened. The intent-extra assertion on `DATA_TYPE` stays unchanged.

The last test starts `WebCommentActivity` for news 221 without a login and presses `iv_newsCollection`. It currently clicks "确定" only if `ShadowDialog.getLatestDialog()` is non-null and showing, and then expects `UserLoginActivity` via `next`. That guard lets the test pass down a path where no prompt was shown at all, so long as the login screen opens some other way. The behaviour worth pinning is that an anonymous user tapping collect gets a confirmation dialog and confirming leads to login. So the click becomes unconditional. If no dialog exists, the test fails at that point with a null dereference, which is blunt but clear enough. A dialog that is present but not yet showing would now be clicked anyway. `settle()` before it should let it appear, though that still needs a look if the test turns flaky.

One edge case is `ShadowDialog.getLatestDialog()` returning a dialog left over from an earlier test. The test base probably resets shadows between tests, but I should confirm that. Otherwise the unconditional click could hit a stale dialog and hide the very regression I'm trying to expose.

After this, the tests should pin down the following. The list helper only navigates. The collected-news detail page shows its own title. An unauthenticated collect always shows a confirmation dialog before routing to `UserLoginActivity`. Nothing outside ReserveTest needs to change for this, since the helper is private.